The generated-style model classes name their GraphQL typename property inconsistently (typename, typeName, __typename), so adapters and callers must guess. Viewer9 is being brought in line with the `__typename` field name. Its JSON adapter must keep reading and writing the same JSON as before.

SearchFiltersAdapter currently writes the "__typename" key from `value.typename` and builds the result with `Viewer9(typename = typename!!, ...)`. Once the Viewer9 property becomes `__typename`, both of those stop compiling. The fix is to switch the property read and the named constructor argument to `__typename`. The local `typename` variable in `fromJson`, the "__typename" JSON key, and the forced `!!` on typename and id all stay as they are. `searchFilters` still stays null when its key is missing. I could keep a `typename` alias on the model, but that leaves two names for one field, which is the confusion this work removes.

The same rename runs through many other adapters, which move from typename or typeName to `__typename`. CurrentAgreementAdapter moves the other way, to `typename` for Engagement3. So each adapter needs checking against its own model's actual property rather than a blanket replace. A test should round-trip a Viewer9 and confirm the "__typename" key is written. It should also confirm that `fromJson` leaves `searchFilters` null when absent and still fails when `__typename` is missing.